In UpdatePondActivity, the loops that turn a pond's water pumps and auto feeders into PondEquipment entries all name their loop variable `wheel`, as if copied from the water-wheel loop. This misleads anyone reading or changing the pump and feeder handling. The wanted outcome is that each loop's variable name matches the equipment it iterates, with no change in behaviour.

The method that fills the equipment lists from `pondResponse` has three loops of the same shape. The first goes over water wheels and uses `wheel`. The next two go over `getPondWaterPumps()` and `getPondAutoFeeders()`, yet they also use `wheel` while calling `getPondWaterPumpId()`, `getPondWaterPumpsName()`, `getPondAutoFeederId()` and so on. The code works, since each variable is typed `PondWaterPump` or `PondAutoFeeder`. But the name suggests wheel data is going into `waterPumpList` and `waterAutoFeederList`, which makes a real copy-paste bug harder to spot when someone reviews it.

I'll rename the variables to `pump` and `feeder` and update the getter calls in each loop body to match. The types, getters, target lists and `PondEquipment` setters stay exactly as they are, and the wheel loop is untouched. I considered folding the three loops into a shared helper, but the three source types have different getter names and probably no common interface, so a rename is the smallest honest fix. No other code refers to these loop-local names. A test that already checks the pump and feeder ids, names and totals land in the right lists would be enough to confirm nothing changed.